In the custom keyboard theme dialog, each note's field takes a colour typed in hex, ARGB, and the keyboard shows it. Typing text that is not hex should leave the key's colour as it was, not blank it, reset it or crash. This behaviour needs pinning down by a test so it cannot silently regress.

The keyboard theme test opens the custom theme's Modify dialog, types "ff00ff00" over C's field, which shows "ffe23058", and waits until keyColor for KeyNote.C turns 0xFF00FF00. Nothing checks what happens when the field holds text that cannot be parsed as hex. The code that reads the field probably parses and stores only when parsing succeeds, but no test holds it to that, and a change could easily start storing a default or throwing.

I extend the existing test and rename it to say both things it now checks. First I type "zz" into the field that shows "ffe23058" and assert that C's key colour is still Color.pack(0xFFE23058). Then I go on with the valid "ff00ff00" case. Keeping both in one test reuses the dialog already opened. I don't settle before the invalid check because no change is expected, so an immediate read is the point. I also widen the class comment to cover the new case.